The composable that shows the "pro max" text image uses one-letter composer calls, C and S, to open and close its theme-dependent groups. Nobody can tell what they do without looking elsewhere. Rename these calls to the descriptive Compose runtime names already used across the codebase, so readers can follow the group structure. Rendering must not change.

Right now the lambda checks ThemeState.isDarkTheme. Each branch opens a group with composer.C and a distinct key, -1284815379 for dark and -1284814983 for light. It draws either ic_pro_max_text_dark or ic_pro_max_text_light at the same 45 by 16 dp size, then closes with composer.S. The keys, drawables, sizes and flags 440 and 120 should all stay as they are. Only the call names change. The closing call becomes endReplaceableGroup, which matches the sibling files.

The opening call needs more care. I plan to write it as rememberedValue with the key. But in the other files rememberedValue takes no argument and only reads a slot. Groups there are opened with startReplaceableGroup. So before I settle on a name, I need to check which method on this Composer accepts the int key and opens a group. The open and close must stay balanced in both branches. I also add the composeui.LayoutValues import, as the neighbouring files do, even though nothing here uses it yet. A test should compose this under both dark and light themes. It should confirm the right drawable renders and that the group opens and closes evenly each time.